When the date rolls over, the app does not notice that a new day has started. The score and the app list are therefore not refreshed. Even when a change is detected, only the app-list refresh goes out, and the score refresh is lost. The wanted behaviour: once the calendar day has advanced since the last check, including across a new year, both the score and the app-list refreshes are broadcast.

Today checkNewDay calls daysBetween(new Date(), lastCheckDate). daysBetween returns the second date's day minus the first's, so when time moves forward the result is negative and the days > 0 branch never fires. The one exception is a year boundary, because daysBetween compares only DAY_OF_YEAR. Moving from the last day of one year to the first of the next gives a large positive number, so the refresh happens for the wrong reason. Inside the branch, a single Intent gets setAction twice, so "com.elnera.score" is overwritten and only "com.elnera.applist" is sent.

I'll pass the arguments as (lastCheckDate, now) and fold the year into each day value as YEAR * 366 + DAY_OF_YEAR. I'll make that formula and its 366-day approximation explicit in the method's doc comment. The result then increases strictly with the calendar day, even across a year change, though the count is not exact between years. Only the sign matters here, so a proper day count through epoch arithmetic isn't worth it. I'll keep the time of day out of it, so two times on the same day still give 0. The score gets its own sendBroadcast, followed by the existing applist Intent. A test should start from a lastCheckDate on the previous day, including 31 December against 1 January. It should then check that checkNewDay returns true and that both actions are broadcast. A same-day check should send neither.